In the bookmaker list, the subtitle row that pairs a small badge icon with text renders badly. The icon and the text stack instead of sitting side by side, so the subtitle gets squeezed under the icon and loses its full line height. The icon and text should sit on one line, vertically centred, with the subtitle readable at its normal size.

The Slot helper in CpDataRowComponent provides the content colour and a text style, then emits the slot content directly. When a caller puts both an icon and a Text in a slot, nothing lays them out horizontally. They fall into whatever parent layout the row uses, which probably stacks or overlaps them, so the subtitle is clipped to less than a full text line. Fixing each caller to add its own Row would work, but every slot user would have to remember to do it. Wrapping the content in a Row with CenterVertically inside Slot fixes every use at once. Single-child slots should look the same, because a Row around one element just wraps it. Slots that deliberately stack children would change, and I still need to check the call sites for that.

To pin this down, the bookmaker details test opens the list and waits for the node tagged "bookmaker_subtitle". It then asserts the node is at least 16sp tall, converted with scaledDensity, and only then taps through to the details. That assumes the subtitle carries that test tag and a 16sp line height, which I should confirm.